The detail panel should move on to the next episode by itself when the current one finishes. At the last episode it should stay put and show the "no next video" toast. Nothing in the detail panel tests checks this today, so a regression could go unnoticed. One break would leave viewers stuck after an episode ends. Another would make the player loop past the end without telling them. I want a test that starts playback the way a real viewer would, lets episodes complete, and pins both outcomes.

The existing tests in DetailPanelTest drive the panel through helpers like click, text and play. They assert on R.id.tv_media_title and R.id.video_name_tv. None of them lets a video actually reach completion, so auto-advance goes unchecked. Under Robolectric, two things probably keep playback from starting on its own. First, the player likely checks connectivity before it opens a stream, and the default shadow may not report an active network. Second, it probably waits for the video SurfaceView's surface to be created, which Robolectric never does by itself.

So the test sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. It calls play(2023, 1), then takes the SurfaceView that is the first child of R.id.vr_video and fires surfaceCreated on every registered callback through its FakeSurfaceHolder. I copy the callback list into an ArrayList first, because a callback could add or remove itself while it runs. I could reach into the player and call its completion listener directly, but that would skip the real path from surface creation through to completion. Driving it the way the display does covers more for little extra cost.

After the first idle(125), the title should read "Harbour Lights 24". That shows completion advanced to the next episode, which is probably the last one. After the second idle(125), the title must still be "Harbour Lights 24", and ShadowToast's latest text must equal R.string.toast_video_no_next. Together these pin down both that it advances and that it stops at the end. The idle helper's timing needs a check so that each 125 step covers exactly one completion. No production code should need to change for this.